Null-argument checks and null-tolerant equality comparisons across the codebase go through the unclear helper va.j_2, via its f and a methods. That makes call sites hard to read and ties them to an opaque class. We want every such call, including those in ActionFunction1's nav-options and lifecycle-owner branches, to use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Behaviour must stay the same.

In ActionFunction1, three call sites use va.j_2. The nav-options branch (case 16) calls va.j_2.f on navBuilder with the name "$this$navOptions". The same branch's do-while loop runs until va.j_2.a reports the destination equal to current's l, or to null when current is null. A later branch calls va.j_2.f on the lifecycle owner before moving the observer. From the argument shapes and the way other files use them, f is a parameter not-null check that takes a name, and a is a null-safe equals. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, which say the intent plainly. Writing Objects.equals or requireNonNull by hand could change which exception type is thrown or what its message says, so I'm not doing that. That va.j_2 really matches the intrinsics is an inference, and I should still confirm it.

This is part of a wider sweep. ReadyState, NavTabItem, PlaylistManager, LifecycleStateObserver, PaddedContentLambda and ItemCard get the same replacement, and the remaining va.j_2.f and va.j_2.a callers need a search. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should check that a null argument still fails with the parameter name in the message, and that the loop exit and the owner-change behaviour don't change, including when current is null.